The thumbnail loader can crash with a NullPointerException when a background pass finishes after the loader has been shut down, because finished tasks are still handed back for reuse. Finishing work after shutdown should be harmless and must not crash the app.

In two places a worker thread, after completing both passes over a batch, takes mSync and adds every Task to mTmpFinishedTasks so they can return to the pool. The comment there says tasks go back only after both passes, so load() never reuses one that is still being processed. The crash suggests mTmpFinishedTasks is probably set to null somewhere when the loader is released, while a worker can still be mid-batch, so the add throws. I still need to check where that field is cleared and confirm it happens under mSync.

The smallest fix is to check mTmpFinishedTasks for null inside the synchronized block, in both spots, and simply drop the tasks when it is null. Once the loader is gone, nobody will recycle them anyway. I prefer this to keeping the list alive after release or joining the worker, because that would make shutdown slower or hold on to memory. A test should release the loader while a batch is in flight and check that nothing is thrown. It should also check that normal loads still recycle their tasks.